Listening rounds hand out fewer stars than the other games for the same score. With 7 correct answers a listening round gives 3 stars, while every other kind gives 4, because listening rounds round half the correct answers down instead of up. Stars should be computed the same way everywhere: half the correct answers, rounded up. The listening test should cover an odd number of correct answers, so that a return to rounding down gets caught.

In ScoreResultHandler the listening branch stores hoerBeste, builds the "von … richtig" message, and then sets the stars with intValue / 2. That is integer division, so an odd count rounds down, and the comment there says outright that listening rounds do this while the other kinds use (n + 1) / 2. The fix is to use (intValue + 1) / 2 and rewrite the comment so it says every kind rounds up. Probably the other kinds compute this inline too. Moving it into a shared helper would be neater, but I'm keeping this to a one-line change that matches what they already do.

The current ListeningTest can't tell the two formulas apart. It misses once in a round where hoerBeste=5, and it expects (total - 1) / 2 stars, which mirrors the old rounding. I'm changing it to miss on the first two tasks. Each time it checks that the target word is spoken again and that the counter stays on the same task. Then it expects total - 2 correct, the same value in hoerBeste, and (total - 2 + 1) / 2 stars. Whether this exercises an odd score depends on total, and that comes from the round, so I should check what total is to be sure rounding up actually matters in this test. The message text and the hoerBeste assertions keep the same form as before.